The moment list adapter sets up screen density on each bind through an unclear helper, and it imports the expand-status type from a different package than the expandable text view it belongs with. Rows should adapt density through the project's screen-adaptation library so they scale consistently.

Right now `convert` in MomentChildQuickAdapter starts by calling `g_2.b(holder.itemView.context)`. The name says nothing about what it does, and I would rather not depend on it. I want the density to be set through me.jessyan.autosize's `AutoSize.autoConvertDensityOfGlobal` before the exposure layout and text views are measured. That call takes an activity, not any context, so I pass `ac` and not the item view's context. `ac` is probably the activity the adapter holds, but I still need to check that it exists and is non-null at bind time, because I am not simply casting the item view's context. The call runs on every bind. That costs little, and it guards against something else resetting the global density between binds.

While I am here I point the `ExpandStatus` import at com.selrovia.zhdd.widget.text, next to `ExpandableTextView`. That way the status type and the view come from the same package. Other files change along with this one, so I should confirm that the old `ExpandStatus` location no longer exists, and look at whether `g_2` is still referenced anywhere else. A test should bind a row and check that the item layout dimensions match the adapted density, and that expanding and collapsing text still works with the relocated `ExpandStatus`.